The stream-to-string helper in VersionChecker spells out fully qualified names like java.io.BufferedReader and java.lang.StringBuilder inline, which makes it noisy and inconsistent with the rest of the file. It should read cleanly with ordinary imports and behave exactly as before.

convertStreamToString takes an InputStream, wraps it in an InputStreamReader with UTF-8 and a BufferedReader, and builds the result in a StringBuilder line by line. Every type except StandardCharsets is written out in full, even java.lang.String and java.lang.StringBuilder, which never need qualifying. The file already imports StandardCharsets and Locale normally, so this method is the odd one out. I'll add imports for BufferedReader, IOException, InputStream and InputStreamReader, and drop the package prefixes from the signature and body.

This is purely cosmetic: the signature still takes an InputStream and throws IOException, so callers are unaffected, and the reading loop stays as it is. I should check that no other class named InputStream, Reader or similar is already imported or declared in the file, which would make the short names clash. No new test is needed, though an existing check that a UTF-8 stream converts to the expected string would confirm nothing shifted.